In the video editor screen, dragging the progress bar and letting go does not move playback to the chosen point. The video ends up a fraction of a second from the start, whatever position was picked. The bar and the player should agree: releasing the thumb at a given second should resume playback at that second.

The screen's toasts, file copying, temp-folder cleanup and time formatting also go through helpers whose names say nothing about what they do. They should read as plainly named, well-known utility calls, with behaviour unchanged, so the save and cleanup paths can be reviewed and tested.

The seek bar `mDataBinding.v` gets its range in `setPlayer` from `Integer.parseInt(xd1.a(videoLength, "ss"))`. The ticking runnable updates progress with the same conversion of `getCurrentPosition()`. So the bar works in whole seconds. `onStopTrackingTouch`, though, passes `seekBar.getProgress()` straight to `mDataBinding.L.seekTo`, and `seekTo` takes milliseconds. Releasing the thumb at, say, 5 on the bar seeks to 5 ms. That is the reported jump to the start. The fix is to multiply the progress by 1000 in that callback. I could switch the whole bar to milliseconds instead. That would mean changing `setMax`, the runnable and the existing comment about both sharing one scale. Converting at the single point where the bar talks to the player is the smaller and clearer change.

The other part is readability. The helper calls here are opaque: `ToastUtils.b`, `e00.l`, `e00.a`, `e00.b`, `e00.h`, `nw0.c()` and `xd1.a`. From how they are used, they map onto the utilcode library the file already imports `ToastUtils` from. The toast calls become `ToastUtils.showShort`. The file lookup becomes `FileUtils.getFileByPath`, the copies become `FileUtils.copy`, and the cleanup becomes `FileUtils.delete`. The temp root becomes `PathUtils.getInternalAppFilesPath()`, and the "ss" formatting becomes `TimeUtils.millis2String`. With those in place, the `e00`, `nw0` and `xd1` imports can go.

I will check a few places against the library before relying on them. `e00.a` and `e00.b` took a listener and a flag, currently `null` and `false`. `FileUtils.copy(src, dest)` handles both files and directories, so both branches of the `isDirectory` check end up calling the same method. I am keeping the branch so the structure and the comment about null files still read the same. It also leaves room if the two cases need different handling later. The onDestroy cleanup must still remove every intermediate PNG and export under /VideoTemp. That only holds if `getInternalAppFilesPath()` is the same root that `FileUtil.generateFilePath` and the other writers use. I still need to confirm that in the rest of the project.

There are edge cases in the time conversion. `millis2String` formats with the default locale and time zone. Time zones are offset in whole minutes or more, so the seconds field should not move. The "ss" pattern yields only the seconds field, 00 to 59, not total seconds. For a clip of a minute or longer, the max and the progress therefore do not cover the whole duration, and scaling by 1000 inherits that. The scale itself needs its own look. I am not touching it here, because the seek fix is independent of it.

The same mapping of unclear calls to named library calls is being applied in the picture editor, for example `StringUtils.isSpace` and `ImageUtils`. This screen should follow the same convention, and tests can then use `PathUtils` to find where output lands.

A test should pin down that after a drag to progress N, the player's position is N times 1000 ms, not N ms. It should also cover the save path. The exported clip should exist in the draft folder and be a valid video of the expected length. The toast text should be the save-success string on success and the failure string on error. After the activity is destroyed, the VideoTemp folder under the internal files path should be gone. A test that swaps clips with one slot empty should still show the "please add video" toast.